The apply-details screen binds several of its fields to the wrong view IDs. The name, phone and ID-number inputs and the proof-picture list are not wired to the views the layout defines for them. The screen should bind each field to its correct view so it displays and submits correctly.

ApplyDetailsFragment uses ButterKnife annotations to bind its fields. Four of them point at the wrong resources. nameEt, declared as an EditText, is bound to R.id.title_tv, which by its name is a title TextView. phoneEt is bound to phone_number_et, idEt to id_number_et, and provenPictureRv to prove_pictures_rv. The IDs the layout probably uses for these views are name_et, phone_et, id_et and proven_picture_rv. These match the field names. When an ID is wrong, ButterKnife either binds the wrong view, which risks a ClassCastException or reading from a title, or finds no view at all and throws at bind time. Sibling fragments like CertifyManageFragment and MyShopFragment have the same kind of mismatch.

The fix is to change the annotation IDs to match the layout, not to rename fields or touch the layout. Other code uses the field names, and the layout may be shared. I still need to check that each new ID exists in the fragment's layout with the right view type. A test should inflate the fragment, confirm that binding succeeds, and check that each field holds the expected view type.